The profile switcher's rules live as loose methods on a shared multi-purpose lambda class, reached by casting untyped fields. These rules decide when the back button and the "manage profiles" button show, and what happens when a profile is picked in the kids zone. They can't be tested or reused cleanly. I want them in proper, typed profile-switcher components, with the same behaviour.

Today HandleLogoutInteractorKtLambda carries shouldShowBack, shouldShowManageProfiles and switchProfile next to its kind-switched invoke. Each one casts first or second to whatever it happens to need: zzi for isTv(), DefaultAppModeManager for isKidsZone(), CanEditProfileInteractorKtLambda0, or the FragmentTransitionSupport lambda for activateProfile. Which field holds what differs from method to method, so a wrong cast only fails at runtime. The rules are worth keeping exactly. Back is never shown on TV; elsewhere it shows in the kids zone or in Edit mode. Manage profiles shows only in Select mode, and never in the kids zone or on TV. Picking a non-kid profile in the kids zone returns ExitKids without activating anything. A kid profile activates normally and gives SwitchProfile.

I'm moving the two visibility checks into a ProfileSwitcherViewStateMaker. It takes the resource provider, the app mode manager and an isTv flag, and it also builds the whole Profiles view state, so the checks sit beside their only caller. switchProfile becomes a SwitchProfileInteractor interface with a default implementation over DefaultAppModeManager and ActivateProfileInteractor. That lets the view model depend on a typed, fakeable seam. Whatever currently builds or calls these lambdas needs a look and must be rewired, probably through DI. Tests should cover every TV, kids-zone and mode combination for both flags. They should also confirm that a non-kid profile in the kids zone never calls activateProfile.